Our mutable state holders get their equality policy from `SwitchFunction8.DEFAULT_POLICY`, a shared constant whose name says nothing. Readers cannot tell which policy it is. These holders should use Compose's standard structural equality policy, taken from the runtime, so the intent is plain.

Every `ComposeHelpers.mutableStateOf` call here passes `SwitchFunction8.DEFAULT_POLICY` as its policy. In `DefaultValueProvider` that means case 17 (an empty string) and case 18 (a `TextFieldValue`), and the same pattern appears in `LazyState`, `AnimationState`, `AccessibilityStateMonitor` and others. The name hides which policy this is, and it couples unrelated state code to an oddly named class. I am fairly sure it holds structural equality, since that is Compose's default. I should confirm that before swapping, because the holders must keep their current write-skipping behaviour. I will call `SnapshotStateKt.structuralEqualityPolicy()` directly rather than rename the constant. That states the intent at each call site. It also uses the runtime's own singleton instead of a copy.

Every call site needs the same swap plus the import, so I will grep for any remaining uses of `DEFAULT_POLICY`. Once none are left, the field can probably be dropped. A test should show that case 17 and case 18 still return a fresh holder on each call. It should also check that writing an equal value does not count as a change.